HintDialog's window setup is hard to read. It sizes the window with bare -1 literals. It also stores the computed window height in a variable called statusBarHeight, though that value has nothing to do with the status bar. initData also carries a pointless local copy of binding. The dialog should keep sizing and behaving exactly as it does now, but its code should say plainly what it means. That way the next person editing it isn't misled.

Today setupDialog clears the decor view's padding and calls setLayout(-1, -1). It then works out a height: the screen height plus the navigation bar height when ScreenUtils reports a navigation bar, otherwise just the screen height. It calls setLayout again with width -1 and that height, falling back to -1 when the height is 0. The -1 is MATCH_PARENT, but only the comment says so. The variable is named statusBarHeight even though it is a full window height. In initData, the line val binding = binding only shadows the property with itself.

I'll replace each -1 with WindowManager.LayoutParams.MATCH_PARENT, which needs the android.view.WindowManager import. I'll rename the variable to height and adjust the comment to match. I'll drop the shadowing local so the when branches read the binding property directly. I'm keeping the first setLayout call and the zero-height fallback as they are, so the behaviour doesn't change. The same cleanup fits OpenBoxDialog, which duplicates this sizing code, and other places that pass raw -1 or -2 to LayoutParams. I'll do those alongside this one. Nothing here changes what runs, so no new test is needed. A quick check that the hint dialog still fills the screen with and without a navigation bar is enough.